RoomDetailViewModel no longer compiles: its named-argument calls to KosDataSource's getAnotherKosType and getNearLandmark use parameter names the data source no longer declares, and getNearLandmark passes an enrichResponse flag that no longer exists. The room detail screen's another-kos-type and nearby-landmark requests must build and behave as before.

Both methods call KosDataSource with named arguments. getAnotherKosType passes anotherKosTypeApiResponse, and getNearLandmark passes kosRoomNearLandmarkApiResponse, kosRoomId and enrichResponse = true, with a comment saying the landmark request always asks for the enriched form. The data source's parameters are now liveData and roomId, and the enrichment flag is gone. Other view models, such as the contract list and contract submission ones, are being moved to the same liveData-style names in the same pass. The fix is to rename the arguments, keep the same LiveData targets and ids, and keep the named style rather than switching to positional calls.

Because enrichResponse was always true, dropping it should not change behaviour if the data source now always requests the enriched landmark form. I still need to check that in KosDataSource before deleting the comment, since otherwise the landmark payload could silently get thinner. The remaining arguments to getAnotherKosType, including LIMIT_ANOTHER_KOS_TYPE, stay as they are. A test should check that getNearLandmark and getAnotherKosType still post results to nearLandmarkApiResponse and kosTypeApiResponse for a given room id, and that the landmark response still has its enriched fields.